Screens that launch another screen through the application context, not through an activity, fail. Android refuses an activity start from a non-activity context unless it goes into a new task. Opening sign-in, profile or search from the forum account screen should simply work.

Today ApplicationContext sets up preferences, analytics and the user agent in onCreate. It does not override startActivity, so the framework default applies. When a screen calls startActivity on the application context, Android rejects it, because a context outside an activity must ask for FLAG_ACTIVITY_NEW_TASK. I could hunt down every call site and add the flag there. That is easy to miss in new code. Putting the override on the application object covers every caller in one place. addFlags keeps any flags the caller already set. The cost is that these launches start in a new task. I note that in a comment so nobody is surprised by it.

The override needs the Intent import. The forum account fragment test should drive sign-in, profile and search from MainActivity. It should check that the next started activity is the expected screen and carries FLAG_ACTIVITY_NEW_TASK.